Two lifecycle bugs in MainActivity. First, the loop that clears fragments builds a remove transaction for each one but never commits it, so the fragments are never actually removed. Second, the login-state observer registered with observeForever is never unregistered. Each recreated MainActivity stays reachable and adds another listener, so logout reporting and the newcomer-status fetch run several times. Both should be fixed.

In the fragment-clearing method I loop over the fragments, call beginTransaction and then remove on each one, and then call executePendingTransactions. None of those transactions is ever committed, so executePendingTransactions has nothing to run and the fragments stay attached. I'll commit each transaction with commitAllowingStateLoss and not plain commit. This cleanup can probably run after state is saved, and a plain commit would throw there. Keeping one transaction per fragment and committing it inside the loop is the smallest change. Committing a single transaction after the loop would also work, but it means restructuring.

For login state, observerUserLogout passes an inline lambda to observeForever. Nothing holds a reference to it, so it can never be removed. I'll store it in a loginStateObserver field and remove it in the teardown method that already unregisters SkinManager and NetWorkMonitorManager, presumably onDestroy. If that teardown can run before observerUserLogout has run, the field is still null, and it needs a check that removeObserver tolerates that.

A test should recreate the activity, toggle login state, and assert that reportLogout fires exactly once. It should also check that the cleared fragments are gone from the FragmentManager.